The callbacks on the OBD connection and log listener interfaces have misleading names. onMessage handles a failed connect, onConnected fires when the link is lost, onError receives raw adapter data, and so on. They should be renamed so each says what it means, and readers stop needing comments to decode them.

In ManagerCallbackTask, mode 0 calls connectionListener.onMessage and mode 1 calls onStatusChanged. Any other mode goes to logListener.onNotice. The ConnectionListener implementation shows what these really mean. onMessage logs "Connection failed", onStatusChanged logs the Bluetooth device it connected to, and onNotice logs a sent command. The comment on the constructor only repeats the misleading names, ObdManager carries notes decoding them, and the ConnectionManager's listener class carries a note saying to "go by the method bodies." The fix is to rename the interface methods to match their behaviour. A patch of comments would leave the trap in place, so comments are not enough.

The rename affects both interfaces, the ConnectionManager's listener, TripFragmentCallbacks and its forwarding, ManagerFailureTask's lost-link call, and the comment in TripClickListener. The rest of the project probably needs a look for other implementers. This is a pure rename, so mode numbers and routing must not change. A test should check that mode 0 reaches onConnectFailed, mode 1 reaches onConnected, and other modes reach onCommandSent.